The Dagger factory supplying SomethingNewContract.LikeView still calls the old provider method on SomethingNewViewModule. The view modules are moving to one provide-style naming for their @Provides methods. This factory must follow, or it stops compiling and LikeView injection for that screen breaks.

Today GroupViewFactory.get() calls module.provideLikeView() on its SomethingNewViewModule. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result throws NullPointerException. Nothing is cached. The modules are switching their provider methods to provide-prefixed names, and ActivityViewModule's LikeView provider is now provideMainLikeView(). SomethingNewViewModule probably takes that same name, so the old call no longer matches anything.

I'll change only the method call and the class comment. I won't touch the null check, the message, the return type or create(). I won't keep a forwarding provideLikeView() on the module, because that leaves two @Provides-looking names for one binding. I still need to check SomethingNewViewModule's actual method name and look for any other callers of the old name. A test should confirm that get() returns the module's instance and throws NullPointerException with the same message when the module returns null.